The armor item classes are full of casts that do nothing. The aluminium armor shows it: `(SoundEvent)` sits on a registry lookup that already returns a sound event, `(int) (1)` wraps a plain int literal, and `(Item)` precedes each `new ArmorItem(...)` inside the registration suppliers. The other armor classes in the mod repeat the same pattern. This noise makes the classes harder to read and hides the lines that actually differ between armor sets. The redundant casts should go from these armor classes, and nothing should change in what compiles, what gets registered, or how the armor behaves in game.

In this armor class, the anonymous material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The repair ingredient builds `new ItemStack(AluminioItem.block, (int) (1))`. Then four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one is written as `() -> (Item) new ArmorItem(...) { getArmorTexture... }.setRegistryName(...)`. The amber, bronze and amethyst armor classes follow the same template, and they need the same treatment so the classes stay uniform.

None of these casts does anything. The sound registry's `getValue` is probably already typed to `SoundEvent`, so the cast has no effect. The literal `1` is already an int, so `(int) (1)` is noise. The `(Item)` cast needs a closer look, because of how it binds. A method invocation binds tighter than a cast, so `.setRegistryName(...)` is called on the `new ArmorItem(...) {...}` creation expression and the cast applies to the result it returns. So the cast does not change the static type that `setRegistryName` is resolved against. It is `ArmorItem` with or without the cast. The method's return type probably comes from a generic registry-entry supertype parameterised on `Item`, so it should still be usable where the supplier expects an `Item`. I still need to check the type of `elements.items` to confirm that the supplier's expected type is satisfied without the cast.

I could also fold the four near-identical anonymous subclasses into a helper that takes the slot and registry name. The `getArmorTexture` body is duplicated in every one. I am deliberately not doing that here. This is a cleanup whose only goal is to drop redundant casts across many generated-style files, and restructuring would turn a mechanical, easily reviewed edit into a behavioural one. Comments and formatting stay as they are, including the `elements.items` line-break style, which differs between the aluminium class and the others.

A few edge cases need checking. The `ResourceLocation("")` lookup keeps its current behaviour, because only the cast goes. Whatever it resolved to before, it resolves to now, and that stays out of scope. The texture path expression is untouched, so leggings still map to layer 2 and every other slot to layer 1. The registry names `armadura_de_aluminio_armor_helmet`, `_chestplate`, `_leggings` and the FEET entry keep their exact strings, so saved worlds and recipes are unaffected. Other armor files, beyond those I have already visited, probably carry the identical pattern and should get the same edit. Since dropping `(Item)` removes the cast on the value `setRegistryName` returns, I compile after each batch rather than assuming.

For verification, the key point is that the result is identical. A compile of the whole module has to pass. A registry check should confirm that each armor set still registers four items under the same names, with the same repair ingredient count of one and the same texture path per slot. A quick in-game or unit check that the LEGS slot resolves to the `_layer_2.png` texture and the other slots to `_layer_1.png` would pin down that the anonymous subclasses' overrides survived intact.